ANR monitoring is only tested from a fresh boot. Nothing checks that monitoring which stops when analytics is disabled through a config-change broadcast starts watching traces again once the engine is re-enabled. A regression there would silently lose ANR events on devices that were toggled off and back on. We want a test for that path.

Today traceBecomesAnAnrEventAfterPowerConnect in AnrMonitoringTest boots the device, keeps a config string written inline with ANR true and the SystemManager sample element, broadcasts BOOT_COMPLETED, and then writes a trace and checks that it becomes an anr event. The new restart test needs that same config and that same trace-and-check sequence, after a disable broadcast and a fresh Device.configure. I don't want to copy the config or the trace text into a second file, because the two copies would drift apart.

So I move the config into a package-visible static CFG and the trace steps into a static traceBecomesAnAnrEvent, and the existing test calls both. The new AnrRestartTest sits in the same package, so it can reuse them directly. I'm choosing this over a shared base class because one constant and one helper don't justify inheritance. The existing test's behaviour stays the same. The new test should pin down that after DISABLE_ANALYTICS "true" and then reconfiguring, a new trace still produces the event.